Several test base classes each carry their own copy of the routine that signs a previously created account in through the login screen, under different names. The booking, friends, story, search and listing tests, and the fresh-account helper, all repeat the same steps. I want one shared way to sign in as an existing user for every test suite, so the login flow lives in one place and the suites read alike.

Right now BookingCase and FriendsCase each define signInAs, StoryCase and SearchCase each define logIn, and ListingTestCase and AppTestCase.signIn inline the same steps. Each copy starts LoginActivity, types the phone and PASSWORD, clicks butt_login, waits for app().isLogin() and settles. OrderJobsTest relies on BookingCase.signInAs, and MessageJobsTest and ProfileJobsTest rely on FriendsCase's version. If the login screen changes, every copy would have to change with it. The cause is only that each suite grew its own helper.

I'll put one protected logIn(Users.User) on AppTestCase, have signIn create the account and call it, and drop the per-suite copies along with their now-unused LoginActivity, R and Users imports. I'm keeping the name logIn rather than signInAs because the story and search suites already call it, so fewer call sites change. In OrderJobsTest, calls such as the one in acceptAndPay and the guest and host switches just change to logIn. One difference needs care: StoryCase's copy also waited until getLoginPre().getUserId() matched user.id. The shared one waits only on isLogin(). I'll check whether story tests that switch accounts while one is already signed in still wait long enough. The existing order, message, profile and story tests exercising account switches are what should confirm the shared helper behaves the same.